Our Robolectric tests can read the text that Compose screens show, but they cannot act on those screens. A new Google or Facebook member first sees a Compose modal with terms and marketing checkboxes and a Continue button. No test can get past it and check that the member reaches home with their email saved. Tests need to be able to tick those boxes and press buttons by their visible word, the way a user would.

Today the Compose test helper walks every root's unmerged semantics tree and only collects text from `SemanticsProperties.Text`. Reading is all it offers. To drive the first-visit modal I need two kinds of interaction: ticking a checkbox and tapping a button. First I pull the root-walking into a private `nodes()` so the existing text reader and the new actions share one traversal. Tapping means invoking the node's `SemanticsActions.OnClick` action and then calling `settle()`, so recomposition and any resulting navigation happen before the test continues.

A button's word usually sits in a child text node, not on the clickable node itself. So for a click I look for clickable nodes whose subtree contains the text. Several ancestors may qualify, for example a clickable container around the whole modal. To act like a finger I pick the innermost one, the match with the smallest subtree. Checkboxes have no label to match on, so I select them by index among nodes carrying `ToggleableState`, in traversal order. That is probably screen order, but it is worth confirming for this modal. A missing OnClick action or an index out of range should fail loudly, which is fine in tests. The signup tests should pin down that after ticking boxes 0 and 1 and clicking Continue, HomeActivity starts and the member's email is stored.